When a table is exported to HTML or copied to the clipboard as HTML, cell text containing characters like <, & or apostrophes is written raw. A value such as "a<b & c's" then breaks the markup or shows garbled. Such cells should appear exactly as written.

TableHTMLBuilder appends each cell value straight into the FONT/TD markup, and when a tooltip exists it places it inside a single-quoted title attribute without any escaping. ExportTableHTMLCopyTransferHandler builds its own cell markup the same way and appends val directly. A '<' starts a bogus tag, an '&' can be read as an entity, and an apostrophe in a tooltip ends the title attribute. I plan to add one public static escaping helper on TableHTMLBuilder and have the clipboard handler call it, so the two paths do not each carry a copy. The helper replaces '&' first, so the entities it adds later are not escaped again. It also escapes '>', the single quote as &#39; and the double quote as &quot;, which covers quoted attributes too. I want to escape only data, meaning the value and the tooltip, and never the STRIKE/B/I wrapper tags.

In this test I add an item named "a<b & c's" to the ItemDM before building the table. I then assert that the written items.html contains ">a&lt;b &amp; c&#39;s ". Anchoring the check on the leading '>' and the trailing space confirms the text lands escaped inside the cell, right after the opening tag. The existing checks on header text and other rows must still pass. A matching clipboard test should do the same for the transfer handler.